On the home screen, tapping the back-to-top button opens the camera-permission scan flow instead of taking the user back to the top of the list. Separately, when the camera or location permission dialog is answered, nothing happens afterwards. Granting camera access does not go on to start the scan, and granting location does not reach the location handling. Back-to-top should scroll the list to its first item. Granting either permission should carry on with what the user asked for, rather than leaving them to tap again.

Today the click handler lets R.id.back_to_top fall through into the R.id.bottom_scan case, so both buttons call startScanWithPermission(). The fix here is simple. Give back_to_top its own case that calls recyclerView.scrollToPosition(0), and give bottom_scan its own break. The existing test already scrolls the discover list to the end, so the test should then tap back_to_top. It should assert that the first visible position is 0 and that the button goes back to GONE. That hiding presumably happens through the existing scroll listener, which I still need to check.

The permission problem comes from CameraPermissionCallback and LocationPermissionCallback. Both call ActivityCompat.requestPermissions on the weakly held activity with request code 0. That has two effects. The result goes to the activity, not to this fragment's onRequestPermissionsResult. And even if it reached the fragment, that override only acts on codes 1 and 2. I could simply change the codes and keep asking through the activity. But then the activity would have to pass the result on to the fragment, and I'd rather not depend on that. Calling the fragment's own requestPermissions sends the callback straight back here. So I ask for camera with 1, which starts the scan, and for location with 2, which goes to the location branch.

I keep the WeakReference null check. If the activity is gone when the dialog is answered, nothing is requested. That does not cover the case where the fragment is no longer attached while the activity lives on, though requestPermissions needs a host. The class comments should now describe codes 1 and 2 and the fragment route.